The merchant search screen test only confirms that three results reach the list adapter. It does not confirm that a user can see them. The test should also check that the results are actually drawn on screen and that the layout is sensible. The search button should sit beside the category field, and the results should appear below the recommendations. Without this, a layout regression could hide the results while the test still passes.

Right now the search test in MerchantScreensTest clicks searchButton, waits until listView's adapter reports three items, and then performs an item click on position 1. An adapter count says nothing about rendering. The list could have zero height, or be pushed under recommendGridView, and the test would still pass. The same gap probably exists in the other screen tests, which are getting similar "is it really drawn" checks.

I'll keep the adapter wait and add a second SignedIn.await until listView has three children, so the assertions run after layout. From there I want the test to pin down a few things. The third child's bottom has to be within the list's height, so all three rows fit without scrolling. The search button's top has to be above the category field's bottom, which means it sits beside the field rather than under it. The recommendation grid's bottom has to be at or above the list's top. I'm deliberately using loose inequalities instead of exact pixel positions so the test survives small layout tweaks. The later item-click and result-intent checks stay as they are.